Converting a DailyRecordPlanItem into a DailyRecordModel no longer compiles. The model's parameters have changed: the registration date is now named differently, the old sync-date and FCM-token fields have been replaced by last-modified and last-backup dates, and a misspelled field name has been fixed. The plan-item mapping needs to follow the current model so the build works again.

In DailyRecordPlanItem, the mapping builds a DailyRecordModel with named arguments. Right now it passes registrationDateUTC, lastSyncDate = null, fcmToken = null, and addSyncNeatCaloriesToGoaEnabled. The model no longer has those parameters. It now takes registrationDate, lastModifiedDate, lastBackupDate, and addSyncNeatCaloriesToGoalEnabled. So the named arguments fail to resolve. The fix is to rename each argument to match the model.

The values stay the same. registrationDate still gets this item's registrationDateUTC. The neat-calories flag still reads the plan item's own property, which keeps its misspelled name addSyncNeatCaloriesToGoaEnabled. Renaming that property too would spread into serialization and other callers, so I leave it alone for now. Plan items don't carry modification or backup timestamps, so the two new dates get null, just as the old sync date and token did. That behaviour needs a check. If a null lastModifiedDate makes sync or backup logic skip plan-generated records, that would be a regression. Other places that build DailyRecordModel probably need the same renames. A test should convert a plan item and assert that the registration date and the neat-calories flag carry over, and that both new dates are null.